The trail label renderer still relies on an older point type and map-projection class that the rest of the map code no longer uses. It should use the shared geometry point and the Google maps-utils spherical Mercator projection. Label bounds should still come out as proper LatLng bounds.

Right now TrailLabelRenderer takes a MapProjection and imports geometry.Point2. For the label area it builds padded corner points from the path extent, converts the top-left and bottom-right corners with toLatLng(), and calls projection.project on each before feeding them into LatLngBounds.Builder. The helper in app.map is being switched to return the maps-utils geometry Point, and geometry.Point is now imported under the alias Point2. So project on the old class no longer fits. The right call is SphericalMercatorProjection.toLatLng, which takes that Point and returns a LatLng. Keeping the Point2 alias leaves the body of renderTrail alone apart from the two projection calls. AreaClusterer already uses SphericalMercatorProjection, so this stays consistent with it.

Whoever constructs TrailLabelRenderer now has to pass a SphericalMercatorProjection. I still need to check those call sites, probably in MapLabelManager. I also need to confirm that the projection's world width matches the scale of the path coordinates, or the bounds will land in the wrong place. The builder does not care about corner order, so min and max versus north and south is not a concern. A test should fix a small path, padding and projection width, and check that the resulting bounds contain the inverse-projected padded corners.